The newspaper inquiry detail screen crashes when a report arrives with no incident place set. Reports with a missing area should still open and render like any report that is not "户内", instead of taking the whole fragment down.

When the detail bean is bound, the code calls detailBean.getIncidentPlace().equals("户内") to decide whether to show the room sign with its paid service type or fall through to the other branch. If the backend leaves the incident place null, that call throws a NullPointerException before any of the area text is set. Neighbouring lines already guard other fields with CommonUtils.isStringEmpty, so null fields in this bean are probably common.

The smallest fix is to flip the comparison so the literal is the receiver: "户内".equals(detailBean.getIncidentPlace()). A null place then simply counts as not indoor and goes to the else branch. Wrapping the check in an isStringEmpty test would also work, but it adds noise for the same result. The room-sign logic inside the branch stays untouched. A test should bind a bean with a null incident place and confirm no crash and the non-indoor rendering. It should also check that "户内" with room sign "A-101" still gives "A-101（X）".